The commands that split their output records by sample into several .mic files each manage those files by hand. Every one of them opens a file per sample key, keeps the --save-output-file-names list up to date, writes the header into each file, puts the command report into each footer, and has to remember to produce the destination file even when nothing was written. This repeated logic easily drifts apart between commands, for example an empty run that leaves no output at all. I want one shared way to open and close these per-sample outputs so that every command behaves the same.

OutputFiles already has most of the pieces. SampleListWriter writes the list of output file names, and createCache hands out one writer per sample key, named from the destination, with the empty key meaning the destination itself. What is missing is the glue that each sample-splitting command rewrites for itself: the header has to go into every file as that file opens, the report has to reach every footer, and close has to run in the right order. Each command that needs this probably does it a little differently.

My plan is a small AutoCloseable that wraps a cache of MicRecordWriter. Files open lazily, only when a sample key first appears, so I cannot write the header up front. Instead, setHeader builds the MicHeader once and registers a hook on the cache that writes it into each writer, then runs the caller's onOpen. The hook is called setCloseCallback, which is an unclear name for this job. I still need to confirm that it fires when a writer is created and not when it closes, because the header must come before any record. For that reason the header has to be set before the first getRecordWriter call. The report call looks up the command descriptor from the report's own command string and adds the report to one shared MicFooter. That lookup needs an unchecked cast. Because each call adds to the same footer, several reports under different command names can collect before close.

On close, if no sample key was ever requested, I open the empty key so the destination exists with a header and no records. Then I set the footer on every writer. The cache closes in a finally block, so a failure while setting footers still releases the files. I also expose a FileNameList factory so callers build the name list in one obvious way.

Elsewhere, some Consensus options become public, probably so shared code can read them. Report gains an extension form of writeToStdoutAndTo. The callers still need to be moved over. Tests should pin down four things: an empty run produces the destination file with a header and the footer report; two sample keys give two files, both listed in the name list; every file carries the report under its command name; and onOpen runs once per file.